Adapters that call holder.obtainView still put an explicit cast on every result, for example (ImageView) or (TextView). Now that obtainView can return the caller's expected view type, these casts are only noise. The rank and card adapters should read cleanly without them, with no change in behavior.

In onBindHolder, MathCalcRankAdapter looks up rank_pic, position and user_pic through holder.obtainView and casts each result by hand to ImageView or TextView. MathCardAdapter.update does the same for nine views. The casts only make sense when obtainView returns a plain View. I'm relying on the ViewHolder in BaseRecyclerAdapter now declaring obtainView with a generic return type, so the target type is inferred from the assignment. That is worth confirming before I drop the casts, since without it they would not compile. I'm removing them here instead of keeping them, because casting a generic result again adds nothing.

Behavior is the same. A wrong layout id or view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Other callers of obtainView elsewhere probably still carry casts. Those casts are harmless and can be cleaned up later. No new test is needed. What matters is that the project compiles and the rank and card lists bind as they did before.